The stories job test class is meant to check how the stories backend job behaves. It also holds one end-to-end UI test that boots the main activity, uploads a photo and opens a story from the strip. That test depends on image-loader cache internals and a hardcoded media path, so it is brittle and out of place here. The suite should cover only the job's own behaviour.

Most of `StoriesJobTest` drives the view models against the backend, for example checking that groups are reordered and that `seen` is kept. `storyShownWithItsImage` goes much further. It builds `MainActivity` with Robolectric, writes a JPEG through `ImageIO`, and registers two users. It then renders `StoryStripBar` with `setContent`, clicks "mia" through `Screens`, and polls `coil.Coil.imageLoader(activity).memoryCache` until a key equals `backend.baseUrl + "media/stories/1.jpg"`. It then compares the bytes and finally pauses, stops and destroys the activity. That ties the test to Coil's cache key format, to the server naming the first story `1.jpg`, and to the activity lifecycle. None of these is the job's concern, and any of them can break the test without the stories job being wrong.

I considered rewriting it with a fake image loader, or querying the upload result for the URL instead of hardcoding it. But that still keeps UI rendering inside a job test class. So I drop the test entirely and leave the remaining tests as they are. I keep the reordering and `seen` assertions unchanged. The imports it alone used, such as Robolectric, `MainActivity`, `ViewModelProvider`, `File`, `Uri`, `Screens` and `StoryStripBar`, probably become unused and need a look. If showing the story image still needs coverage, it belongs in a separate UI-level test.